The launch screen waits about two seconds and then opens either gender selection or MainActivity. If the user leaves the app during that wait, for example by pressing Home, the navigation still happens in the background and can pull the app forward or act on a screen that is no longer visible. The delayed navigation should happen only while the launch screen is visible, and should resume when the user comes back.

Right now getReaderTextSetting starts an Observable.timer of 2000 ms, moves to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes a Consumer that does the routing. The Disposable returned by subscribe is thrown away, so nothing can cancel the timer. Once it starts, it fires no matter what state the activity is in. I'll keep that Disposable in a field, mTimerDisposable, and dispose it in a new onStop override after super.onStop(). I'm choosing onStop over onPause because onPause also fires when the screen is only partly covered, and onStop matches the screen actually going out of view. Cleanup in onDestroy alone would be too late to stop navigation while the app sits in the background. There is only one subscription, so a single field is enough and a CompositeDisposable isn't needed.

The guard checks for null, since onStop may run before the timer ever starts, and it skips disposing a timer that is already disposed. Cancelling only works well if the timer starts again when the user returns. I still need to check that getReaderTextSetting runs from onStart; if it doesn't, I'll have to wire it there, or the user could be stuck on the launch screen. I also need to check that nothing else calls it, since a second call would overwrite the field and leave an earlier timer running with no way to cancel it. A test should send the activity to the background within the two seconds and confirm no navigation happens. It should then bring the activity back and confirm navigation happens once after the delay.